Several local names across the app are vague or misleading. Examples are `build` for an ad request, `interAd` for a loaded ad, `isIntentamIO` for a stop flag, and `mIntent` and `string` elsewhere. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `loadInterstitial`, the `AdRequest` built from `AdRequest.Builder` sits in a local called `build`. That reads like a verb or a builder, not a request. The parameter of `onAdLoaded` is `interAd`, and it is assigned to the static `interstitialAd`. I am renaming these to `adRequest` and `ad`. Both are purely local, so nothing outside the method can depend on them. The javadoc says callers must read `interstitialAd` after `onAdLoaded` rather than rely on the return value. I leave that contract and the static field name as they are.

The same clean-up applies elsewhere. In `CallReceiver`, `mIntent` becomes `intent`. In `SMSBackGroundService`, `isIntentamIO` becomes `stopRequested`, though the extra key "Orio" stays because senders probably use it. `RingTones` and `NotificationToggleListener` get similar renames. I avoid touching resource IDs, preference keys or extra keys. No new test is needed. The code must compile, and the existing ad-loading and service behaviour should stay exactly the same.